The completion listener in PlayerReleaseListener no longer compiles. It clears a shared holder through a field name that the holder type no longer has. After the player is reset and released, the holder must still be cleared in all three cases, so later code never reaches a released player.

Right now PlayerReleaseListener switches on a case number. In case 0, case 1 and the default case it calls reset and release on the player, then sets holder.value to null. In cases 1 and default it first calls CommonUtils.checkParameterNotNull on the holder. Clearing the holder is what keeps the rest of the app from touching a player that has already been released. The holder type now calls its slot element, not value, so all three assignments break. The fix is to write element in each of them. I could add a value alias to the holder instead, but that keeps two names for the same slot and hides where it is really set, so I prefer to use the real name.

Other files probably still write holder.value the same way, and I need to find each one and rename it too. A test should run each case, fire the completion callback, and check that the player is released and the holder's element is null afterwards.